When a shortcut change, such as a delete, succeeds on the server, the shortcuts screen does not reflect it. The presenter only hands the item to a card click-listener setter, so the shortcut stays in the favourites card until the next full reload. The card should update on success, and a failed or empty response should leave the shortcut in place. The recent card's "show all" also needs a presenter action that loads that item's transactions again.

Today, when the shortcut request returns, `handleData` checks `response != null && response.success` and then calls `view?.setCardClickListener(data)`. That only wires a listener; it never tells the view that the shortcut changed. The failure branch only logs the response with `Logger.log`. I am replacing the view contract with `onShortcutChanged(data)`, which takes a non-null `ListItem`. `ShortcutsFragment` implements it by removing the item from the favourites card and recording the transaction identifier, when there is one, on `Base`. I still need to confirm that `data` is non-null at this call site, because the old method accepted null. I keep the failure branch as it is: log only, and the card keeps the shortcut. I update the comment to say so.

For "show all", `ShortcutsFragment.onLoadMore` calls `mPresenter.loadTransactionsIfNeed()`, so `MyItemsPresenter` and this class need it. I make it delegate to `loadFilteredTransactions()` so the filter flags and the always-sent `successOnly` flag come from a single code path, and I don't write a second request. `MyItemsCardView` now exposes Kotlin properties, so `getFilterList()` and `getTransactionTypes()` become `filterList` and `transactionTypes`. Other callers probably need the same update. Tests should check three things. A successful response calls `onShortcutChanged` with the same item. A null or unsuccessful response only logs and does not touch the view. `loadTransactionsIfNeed` sends the same parameters as `loadFilteredTransactions`.